The seal tests each build the same one-template "upper text only" policy JSON by hand. That is a short policy for texts under 13 characters, with a 300×300 template holding only a SIMSUN upper font. EsignSealTest carries one copy and SealImagesTest carries another, and the only difference is how the font size is keyed. The duplication makes the fixture easy to let drift. I want one shared fixture that both tests use, with each caller supplying only its own size keys.

In EsignSealTest the upper-text case builds an `upper` template string whose fontUp has `"size":40,"realHeight":40`. It wraps that in a policy with one lt 13 / wordCount 13 entry pointing at template "u", repeats the template under both "templates" and "store", and feeds it to `loader.loadFromStream` through a UTF-8 ByteArrayInputStream. SealImagesTest builds the same JSON with `"fontSize":40` and feeds it to both `selector.loadPolicy` and `loader.load`. The two renderers read the size under different keys, so that is the one part that genuinely varies. I plan to put a public static helper in SealImagesTest, next to `red`, `read` and `assertFramed`, which EsignSealTest already imports statically. The helper takes the size fragment as a raw string and returns a ByteArrayInputStream. Taking a raw fragment instead of a number keeps both key styles possible without the helper needing to know each renderer's schema.

Returning a fresh stream on each call matters. SealImagesTest loads the policy twice, and one stream can't be read a second time. With the JSON gone from EsignSealTest, its ByteArrayInputStream and StandardCharsets imports become unused and can be dropped. The assertions must stay the same: upper text is still drawn in the 100,200–200,260 region, and selectTemplate(99) still fails with 200063. Because the fixture bytes are unchanged, those tests should pass as before.